The premium status view loads the user's plans and manages the subscription button, but its loading code is hard to read and maintain. It subscribes and signals completion through members with short, unclear names. It wires its side effects by hand from low-level operator classes, and it reads the plan manager's context and payment method as raw fields. The code should use the ordinary, readable Rx calls and the plan manager's accessors instead. Behaviour must not change: cache expiry, when loading views reappear, failure handling and Samsung/Play Store routing all stay as they are.

Today, on the initial load, the view builds a UserPlanPrefs from planManager.context. It uses the cached UserPlans only while the stored "sync_time" is at or after now, wrapping them with the ScalarSynchronousObservable constructor; otherwise it calls planManager.fetchUserPlans(). After observeOn the main thread, it builds Observable.create(new OnSubscribeDoOnEach<>(..., new ActionObserver<>(...))) twice. One layer carries the Action0 that makes descriptionText and statusText visible and hides progressLayout. The other carries the Throwable handler that hides progressBar. Actions.a fills the unused slot in each. The Action0 overrides a method called a(), and the final subscribe goes through j(...). These names are unclear, and the hand-built plumbing hides intent.

I want each piece expressed through the public API. The load-finished action becomes onMainThread.doOnCompleted(onLoadFinished), and Action0 overrides call(). The failure handler goes in through doOnError(onLoadFail), and the plan-handling Action1 is passed to subscribe. The cached path uses ScalarSynchronousObservable.create. The plan manager is read through getContext() and getPaymentMethod(), probably because those fields are now exposed as properties; I still need to check that class. I keep the layering order: the completion hook sits inside, and the error hook wraps it. With doOnCompleted, the views are restored only on a normal finish. On an error path, only onLoadFail runs and hides progressBar, which is how I read the current wiring as well.

Other places use the same old calls. BabyProfileActivity subscribes through i and j and builds ScalarSynchronousObservable directly, and the report option listener calls j on an RxHelper result. Those switch to subscribe and create as well, and the other callers probably need a look for the same pattern. The cache-expiry test, the "premium" plan lookup and the exact "samsung" comparison stay untouched.

Tests should pin down four things. A cached plan with sync_time at or after now is emitted without any remote fetch. A missing or past sync_time triggers fetchUserPlans. A completed load shows descriptionText and statusText and hides progressLayout. A failed load hides progressBar. A payment method of "samsung" goes to the Samsung page, and anything else goes to the Play Store.